The music button on the home screen opens the wrong screen. It should open the music module's entry screen, `FirstActivity`, and not the old `MainActivity` from the `com.wellelor.xsmuic` package. Users tapping Music should land on the intended music player experience.

In `HomeFragment`, the `btn_music` click listener starts `com.wellelor.xsmuic.ui.MainActivity` through `requireContext()`. The music feature is moving to the screen `com.sysafen.viewer.screen.activity_music.FirstActivity`, so this launch target is out of date. The fix is small: swap the import and the class passed to the `Intent`. The other buttons, such as video and safebox, stay as they are. I am keeping the plain `startActivity` call and adding no flags, because the old launch used none.

Other work is happening at the same time. `MainActivity2` gains an `IS_APP_RUN` flag that is set in `onCreate` and cleared in `onDestroy`, and its pin shortcut now targets `SplashActivity2`. `FirstActivity` probably reads `IS_APP_RUN` to decide where to go on exit, but I still need to check that. I also need to confirm that `FirstActivity` is declared in the manifest. If the old `MainActivity` is no longer used anywhere, its manifest entry may need removing. A test should check that tapping `btn_music` fires an intent whose component is `FirstActivity`.